The profile-editing test only checks that untouched weight wheels keep the stored values, so nothing confirms that turning the weight wheel actually saves the new weight. The test helpers need a way to drag a horizontal wheel slowly, without a fling, so the test can pick a different weight and assert it is the one stored.

The test helper class offers idle and relayout helpers, but none that scroll a RecyclerView by touch. Profile editing is exercised only through text fields and clicks. That is why ProfileJobsTest can only assert that weight stays at 62. The real risk is that the value sitting in the middle of the wheel is not what gets saved. Calling scrollBy on the list would skip the touch and snap handling the wheel probably relies on. So I synthesise real MotionEvents instead: a down at 80% of the width at mid-height, twenty small moves with short idles between them, a pause before the up, then a long settle.

The slow moves and the pause before the up keep the velocity low, so the wheel does not fling and the result is predictable. The test then reads the TextView under the centre of the list, parses it, and asserts it differs from 62 and equals the stored weight. Age, height and goal should still keep their stored values.